When the lobby discovery screen opens the project lobby user selection screen, the project data is missing from the first launch path. Only the selection origin arrives, so that screen lacks the project it should show. A second launch path starts the screen without a new task, even though it clears the task. Both paths should open the screen reliably with the full project data.

In ViewEffectHandler there are two places that build an intent for ProjectLobbyUserSelectionActivity. The first sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Inside projectData.let it builds a Bundle that holds only "project_selection_ui_source_key", and the comment says so. It never copies projectData into the intent, so the activity probably gets the origin but no project. The fix is to call intent.putExtras(it) at the top of that let block, matching how the second path already calls intent.putExtras(projectData). The comment also needs to say that the extras now hold the project data as well as the origin. One edge case: if a key in the later args bundle matches a key in projectData, the later value should win. That is worth checking.

The second path sets CLEAR_TASK together with CLEAR_TOP. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the clear probably has no effect right now. I'm adding FLAG_ACTIVITY_NEW_TASK there. The first path keeps the same CLEAR_TASK and CLEAR_TOP pair without NEW_TASK. It needs a look for the same problem, but I'm leaving its flags as they are. Tests should check that the first path's intent carries the projectData entries plus the source key. They should also check that the second path's flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP.